The network layer's shared request helpers need to run inline with the response type resolved at each call site. Today they cannot, because NetworkFacade, TrustApiImpl and YPayApiImpl keep their dependencies private. The goal is typed Pay and Trust calls without passing type information by hand.

NetworkFacade holds dispatchers, networkStateChecker, networks and authFacade as private constructor properties, and executeRequest switches to dispatchers.io before running a request. YPayApiImpl and TrustApiImpl also keep networkFacade, serializer, pollingOptions and networkName private, and build calls like sendRequest<UserCardsDto>. That call, along with the kotlin.reflect.typeOf import, probably means a reified inline path. Kotlin rejects an inline function with non-private visibility that reaches private members, so those fields block the helpers from being inline. I could wrap each field in an internal @PublishedApi accessor instead. But removing private is simpler, and all three classes are internal, so the effect probably stays inside the module. I keep requestsLogger private, which means the inlined code must not touch it.

Other places that use these helpers still need a look, and any further inline helper has to follow the same rule. Tests should check that a Pay request deserializes into the requested DTO type. They should also check that each implementation sends traffic under its own networkName, Pay or Trust, and that network-state and auth handling in NetworkFacade work as before.